The encoder API uses single-letter method names: the encoder entry point is `a(value, context)` and the field-writing call on `ObjectEncoderContext` is also `a(field, value)`. This makes encoders and tests hard to read and easy to misuse. The methods should have descriptive names, `encode` and `add`, so the code says what it does. Behaviour stays the same.

Today each encoder (`ClientInfoEncoder`, `LogRequestEncoder`, `NetworkInfoEncoder`) overrides `a(Object value, Object context)`. It casts the value to its concrete type and writes fields through `encoderContext.a(key, value)`, often with a redundant `(Object)` cast. Since both methods share the name `a`, a reader can't tell "encode this object" apart from "add this field". I rename the interface method to `encode` and the context method to `add`. Every override and call site has to move in step, or the `@Override` annotations stop compiling. The `(Object)` casts also go, unless they turn out to pick a specific overload. `mobileSubtype` is passed without a cast, so `add` may have a primitive overload, and I need to check which overloads `ObjectEncoderContext` declares. The interfaces themselves and any other implementers elsewhere in the project still need a look.

In this test, the `Recorder` context overrides `add` and records "name=value" strings. The test calls `encode` on each encoder. It should still show that the recorded field names and their order match exactly, including `mobileSubtype=13`, so the rename provably keeps the output unchanged.